The load-more view fails to compile where it sets the end view's top and bottom margins. It should build again and keep the intended spacing: an assemble-type footer gets equal top and bottom margins, every other type gets zero, and a recycled view never keeps stale spacing.

In `NativeLoadMoreView`, the block passed to `endView.updateLayoutParams<FrameLayout.LayoutParams>` refers to `it.topMargin` and `it.bottomMargin`. `updateLayoutParams` probably takes a lambda with the layout params as its receiver, like the core-ktx helper, rather than as a parameter. If so, `it` does not resolve and the file will not compile. The fix is to assign `topMargin` and `bottomMargin` directly on the receiver.

I could instead fetch `layoutParams`, cast it to `FrameLayout.LayoutParams`, mutate it and reassign it. That would duplicate what the helper already does, including requesting layout again, so I keep the helper and only correct how the block addresses the params. Both margins are still assigned for every `loadMoreType`, as the existing comment requires: `dp2Px(7.2727275f)` for `LoadMoreType.APP_ASSEMBLE_TYPE` and 0 otherwise. This keeps a view that was recycled from an assemble footer from carrying its spacing into another type. A test should bind an assemble type and check both margins equal `dp2Px(7.2727275f)`. It should then rebind the same view with a different type and check that both margins return to 0.